The recharge flow fragment no longer lines up with the code around it. Its products stream is typed against an unclear `t` instead of RxJava's `Observable`. It hands its image loader to the base class under a misleading settings-style name. Its theme and purchase-flow hooks also don't match what the base class and the purchase-flow factory expect. The component that fills the fragment's fields needs stable, sensible field names to assign. The fragment should build against its base class and collaborators, expose clear injectable fields, and keep the same onAttach behaviour.

Right now the fragment injects an `imageLoader` and then re-exposes it through an overridden `rechargeSettings` property, whose only job is to give the loader to the pager adapter. The name says "settings" but the type is `ImageLoader`, which is confusing. The fragment also injects a `rechargeTheme` and copies it into an inherited `theme` in onAttach. `observeProducts` returns `t<Resource<List<PaymentProduct>>>` via an `observeProducts()` call on the use case. `createPurchaseFlowFragment` is generic over `T : Fragment, PurchaseFlowCallback`, and no caller can supply `T` sensibly.

My plan is to let the injected field itself be the override: `imageLoader` becomes `override lateinit var`, so the indirection goes away. The base class probably now owns a `rechargeTheme` property. So the injected field needs a distinct name, `rechargeMenuTheme`, and onAttach assigns it into `rechargeTheme`. I keep that assignment before `super.onAttach`, as the existing comment requires.

I type the products stream as `Observable`. It comes from `productUpdates.products` rather than a method call; whether the use case exposes `products` as a property still needs a look. For the purchase flow, I return a plain `Fragment` and pin the concrete type at the factory call with `createFragment<GooglePurchaseFlowFragment>`. This is simpler than keeping the generic signature, which pushed type inference onto callers that had nothing to infer from.

Ordering in onAttach matters. `rechargeMenuSource` is read from the arguments before `productUpdates` is built from it, and that order has to stay. The new component provider assigns `imageLoader`, `rechargeMenuTheme`, `purchaseFlowFactory` and `productUpdatesFactory` directly. Those names must match, and `imageLoader` must stay writable from outside the package. Any other injector or test double that still sets `rechargeTheme` on this class needs updating.

A test should attach the fragment through a fake component. It should check that the base class sees the injected loader and theme once super.onAttach runs. It should check that `createPurchaseFlowFragment` yields a `GooglePurchaseFlowFragment` for the menu source from the arguments. It should also check that `observeProducts` emits exactly what the use case's `products` stream emits.